Several files import library classes under local aliases, for example BottomSheetDialogFragment imported as BottomSheetOwner. Because of this, a reader cannot tell which real type is meant without checking the imports. Code search for the real class names also misses these uses. The real names should be used everywhere, and behaviour should not change.

In this file, BottomSheetDialogFragment is imported under the alias BottomSheetOwner, and the constructor property sheet of BottomSheetInsetsHandler is typed with that alias. The alias adds nothing. There is probably no clash with another class of the same simple name, because the fragment types around it have distinct names such as AddReplyBottomSheet and SectionCreationBottomSheet. The alias only hides which Material type the handler depends on. The fix is to import the class under its real name and use that name in the property's type. I am not adding a typealias or keeping a second name, because a typealias would just move the same indirection somewhere else.

The same aliasing appears in other places: ViewModelFactoryLambda, the priority and tags sheets with their BottomSheetDialog casts, the ratings dialog's MaterialAlertDialogBuilder, the update module, and the attachment binding. Each of those should get the same treatment so the aliases disappear together. The only risk is a real name clash in a file, and the compiler would report that. Nothing changes at runtime, so a successful build is the check. Existing sheet tests, if any, should still pass unchanged.